When the login screen opens, for example after a logout or an account switch, a watch sync that was started for the previous account keeps running. It can go on reading data and storing it while someone else logs in. Opening the login screen should end any running sync so that no more data arrives for the old account.

Right now DataSyncService.stop, which runs when the login screen opens, only logs the sync state from UserManager. Its comment claims no sync runs between requests, so it ends nothing. That is not true for WatchLink: its sync chains transactions from readNextBlock and readTotals and keeps going until it ends. I will have stop log WatchLink's own isSyncing and then ask WatchLink to end the sync. Only flipping the syncing flag would not be enough. The enqueued transaction would still call back and store what it reads. So WatchLink has to keep a reference to the current transaction from both readNextBlock and readTotals, cancel it, and then call endSync(false). Whatever arrived before the stop stays stored.

For edge cases, I cancel only when syncing is true and a transaction exists. I still need to check that endSync copes with being called when no sync is running. I also need to check how listeners react to a failed end.

The test uses a silent watch so the sync hangs, and asserts that it is syncing. It then launches Login and asserts that syncing has stopped and that no daily gain was stored for date(0). Finally it closes all hosts.